The force-update information from the config endpoint is written onto responses through a parser object in an old errors package. The content API client now reads that information from response headers into the podcast model's ApiError, so the interceptor should write the headers with that model.

ConfigEndpointInterceptor runs the rewritten request. It takes the response builder and then calls errors.ApiError.parser.applyForceUpdate with the forceUpdate value from the fetched config body, so the headers are set after the request for the same config. The rest of the content API client is moving to app.podcast.model.ApiError. The new StatusListener hands onResult an ApiError that is read from the response headers. That means the writer and the reader should be the same class, so the header names and format stay in one place and cannot drift apart.

I switch the import and call ApiError.writeHeaders with the same nullable forceUpdate value and the same rBuilder. The call stays after chain.proceed. A null config body or result must still leave the headers unset, not crash. I still need to check whether anything else uses errors.ApiError. A test should build a response that carries forceUpdate, then check that reading it back gives the same values, and also cover the null case.